When the review screen submits a company review, the rating, title and review text can reach the server under the wrong form fields, because the screen supplies them in a different order from the one the `addReview` endpoint declares. Each value should arrive under the field that matches its meaning, so that stars, title and body are saved correctly.

`CompanyModule.addReview` is a Retrofit form post whose parameters run company_id, rating, title, review, recommended. The positional arguments probably come from the review screen in the order company id, title, review, rating, recommended. If so, the title goes into "rating", the review text into "title" and the star JSON into "review". The alternative of reordering at each call site conflicts with the direction the shared call layer is taking. That layer comments that it keeps the screens' order and puts values back into the slot that carries their meaning. So I will make the interface declare the screen's order: title, review, then rating, with `@Field` names unchanged. The doc comment will say the order follows the review screen.

I still need to check every caller of `addReview`, including any `ApiClient` wrapper and the review repository, because moving `rating` shifts the positional arguments for all of them. A test should post through the interface with distinct strings and assert that each form field, especially rating, carries the expected value.